In CmdWindow, the confirm-button handler keeps the stored account password in a local variable whose name is unclear. Readers can't easily tell what the comparison checks. It should read clearly, without changing how the dialog responds to empty, wrong or correct input.

When `bind.tvSure` is clicked, the handler reads the `Local_Device` and `Local_User` MemberBean entries from preferences. If `Local_AccountType` is "0" it takes the device's password, otherwise the user's. It then rejects empty input with "请输入登录密码" and a mismatch with "输入的密码不正确". The only problem is the variable holding that chosen password: `juri` says nothing about its role. Someone reading the mismatch check has to trace back to see it is the stored password.

I'll rename it to `savedPassword` where it is declared and where it is compared. It is a local inside this branch, so nothing outside the method refers to it and no other code needs to change. The order of checks, the toasts and the early returns stay exactly as they are. Any test should confirm the same three outcomes as before: empty input, wrong password and matching password.